The app never tells users when a newer version exists or when the service is down for maintenance. It should check with the server at start-up and from settings, offer updates (forced ones included), and let users dismiss optional ones. The test rig must keep building.

The test rig builds its ControllerServices much like the application does. It creates a ConfigHolder inline, keeps only its adApi cast to AdApi, and passes a MessengerIpcClient built from that api and storage. The controller now needs a config client so it can ask for the app version, and ControllerServices is gaining a constructor parameter for it. That parameter also replaces the messenger as the source for SplitTunnelStore's split defaults. Until the rig passes the extra argument, it will not compile.

I keep the ConfigHolder in a local so both adApi and messenger come from the same holder, and I pass config.messenger cast to MessengerIpcClient. This mirrors what the application will do, so tests run on the same wiring as production. I could reuse the MessengerIpcClient(api, storage) the rig already builds, but the application takes the holder's messenger, so reusing it would let the two setups drift apart. The cast probably holds, since the application relies on the same one. The rig's tests should cover the update check against the backend. A mandatory update is always offered. A skipped versionCode is hidden. The maintenance info is filled in from the server's response.